The cached "last shopping" list is meant to hold a fixed small number of recent purchases, but it currently keeps up to six. With more purchases in store history than the display holds, the list should be capped at five so it matches the layout it feeds.

The loop that fills the last-shopping map in StorageManager keeps adding entries while `shopping.size() < 6`, so it can hold six purchases. The top-donors loop has the same `< 6` bound. I want five in both, so I tighten each comparison to `< 5`. Counting "order" from 1 as the map key stays as it is. The likely alternative, trimming the list wherever it is displayed, would leave the cache holding a different count than what is shown. Fixing the bound where the map is filled keeps one source of truth.

The existing background test seeds only a few purchases, which never reaches the cap. The test should insert four more storeHistory rows for server 1, call `cache.update()`, and assert that `getLastShopping().size()` is exactly 5. That checks the bound itself rather than just that some rows come back.